In the custom mockup screen with the mesh shown, dragging the mesh works only on part of it. A drag that starts on the left of the mesh moves the mesh. A drag that starts on the right part of the mesh body often pans the canvas instead. Once the mesh is moved or scaled away from the origin, the area that responds to a drag no longer matches the mesh on screen. Users expect a drag that starts anywhere on the mesh body to move the mesh with the finger. The instrumented test for creating a custom mockup from a photo should cover this.

The hit test rests on the `FloatRect.contains` methods, which are wrong. The two-argument form checks `x <= this.width` and `y <= this.height`, not the right and bottom edges. Any rect whose `x` or `y` is above zero therefore accepts too little on the far side. For the mesh rect, a point toward the right can fall past `width` and be rejected, so the touch goes to canvas panning. The four-argument form has the same mistake, and it also compares the sizes against each other, with a strict `<` on one axis only. I will rewrite both against `getRight()` and `getBottom()`, inclusive on every edge. The four-argument form becomes "the inner rect lies fully inside", using `x + width` and `y + height`.

A second defect also affects the hit area. The helper that maps a rect's four corners through a matrix starts its extents from the untransformed bounds. Its result therefore always includes the original rect as well as the mapped corners. After a move, the box can cover where the mesh used to be. I will start the extents from the first mapped corner so the box covers only the mapped corners. I considered fixing only `contains`. But the caller probably hit-tests against this box, and leaving the stale extents would keep the area too large. Other callers of both helpers still need a look, since they change behaviour slightly too.

The test should drag from two points on the mesh, at 0.1 and 0.9 across and halfway down, and assert that `getMeshTransformRect().x` grows by 40 within 0.5. The mesh rect is in the mesh's own units. I will get the screen point by inverting `mapToLocal`, using the points (0,0) and (1,1), which assumes that mapping is only a scale and a shift. The touches go to `touchPointView`, with a short idle after the gesture. Running both points in one loop also checks that the second drag still hits the mesh after the first one has moved it.